The live-course screens carry misspelled and meaningless identifiers: a local named `parentListCacth`, adapter parameters called `arg0`, and in sibling classes things like `resigistBroacast`, `maPlist`, `falg` and `isHas1`. They make the code hard to read and search. I want them renamed to clear, correctly spelled names that say what they hold, with no change in behaviour, so future maintenance is less error-prone.

In this fragment the handler that takes the worker's result pulls the month list out of the returned map into a local spelled `parentListCacth`. It null-checks that local together with `mHashMap`, then adds it into `mParentList` before expanding every group. The expandable adapter's `getChildrenCount` and `getGroupId` take a parameter named `arg0`, which hides the fact that it is a group position. That matters here because the comments rely on positions: group ids are positions, which is why `hasStableIds` returns false. I rename the local to `parentListCache` and both parameters to `groupPosition`, the name the adapter interface gives that argument. I touch nothing else: the clear/addAll order, the reassignment of `mHashMap` and the assumption that every month key has a list stay as they are.

These are plain renames within a method or a parameter list, so no callers outside change. The same clean-up runs through the related classes: `maPlist` becomes `mapList`, `resigistBroacast` becomes `registerBroadcast` together with its `onResume` call sites, and the drag flag `falg` becomes `moved`. The result has to compile and the screens should behave exactly as before. No new test is needed beyond confirming that the expandable list still opens every month and reports the same child counts.